On a fresh install where no dispatch is saved and none matches the phone's locale, the splash screen currently runs the configs revision sync before asking the user to pick a country. That sync fetches configs for the dispatch's region, so it runs before the region is known. The user should pick their dispatch country first, and the region-specific configs should be synced only after that choice is settled. This ordering should be covered by a test so it does not regress.

Right now the startup chain in SplashScreenViewModelImpl fetches the configs version and then immediately runs shouldSyncConfigsWithRevisionsOrNull with the cached version. After that come the app update, OS version and maintenance checks. Only then does shouldShowDispatchCountryScreenOrNull run. Each check returns a SplashScreenAction to stop startup, or null to move to the next one, and the first non-null result wins. The sync fetches configs for the user's dispatch region. That means on a fresh install with no saved dispatch, it runs before any dispatch exists.

The cause is just the order of the chain, and the fix is to reorder it. I move the dispatch country check right after shouldFetchConfigsVersionOrNull and before the revision sync. It could even go first, because requireCachedConfigsVersionUseCase is only read once the chain reaches the sync, which still comes after the version fetch. It must still run before the sync, because the sync depends on the region. One option would be to make the sync tolerate a missing dispatch, for example with a fallback region. That would fetch configs for a region the user may not pick, and they would have to be synced again afterwards, so the reorder is cleaner. I also update the comment above the chain to say that the dispatch has to be settled before the sync.

Because of the reorder, the app update, OS and maintenance screens now run after the dispatch screen. A user with no dispatch who also needs a forced update will see the country picker first. That seems acceptable, since those checks probably also depend on the synced configs, but it is worth keeping in mind. A user who already has a dispatch, or whose phone locale matches one, should get null from the dispatch check and go through as before. That depends on DetermineUserInAppDispatchStatusUseCase resolving those cases without stopping startup, which I should confirm in that use case.

For the test, SplashScreenViewModelTest builds the view model by reflection from a list of constructor arguments. I add an optional DetermineUserInAppDispatchStatusUseCase parameter to the viewModel helper and put it into that argument map when it is given. Existing tests keep their current setup. The new test builds the real use case from GetDispatchAreaListUseCase, FindDispatchForPhoneUseCase, FindUserInAppDispatchUseCase, SaveUserInAppDispatchUseCase and ClearUserInAppDispatchUseCase, using fakes. The phone locale repository returns Locale.ROOT, the "und" language tag and a null region code. The dispatch area repository returns an empty list, and the existing dispatches fake stores nothing. The save use case is only a proxy fake, since it should never be reached.

The test should pin down that a fresh install with a successful configs version goes to SplashScreenAction.DispatchPage after handleDeepLink(null, null) and idling the main looper. Under the old order the sync would run first, and the test would probably end on a different action or fail inside the sync fakes. So checking for DispatchPage tests the ordering directly. The test comment explains that the sync is not reached.

The test needs new imports for the dispatch use cases, the two repository interfaces, LanguageTagBcp47, RegionCode and java.util.Locale. I should also check that fakeOf can produce a SaveUserInAppDispatchUseCase, since that is a class and not an interface.